The motorsport constructor requester returns its standings as `u_2`, an unclearly named type imported from `ze`. The same holds across the Retrofit services, DAOs and database services. Callers can't easily tell what kind of stream they get. The requester should expose the ordinary RxJava `Single` type, consistent with its API service.

Right now `MotorsportConstructorRequester.getConstructors` formats a URL from sport and year and passes it to `MotorsportConstructorApiService.getConstructors`. Both declare the result as `u_2<List<MotorsportConstructorStandingResponse>>`, taken from `ze.u_2`. That name says nothing about the type's meaning. It also ties the code to an opaque package when the intent is a one-shot Rx result. The Room DAO uses `h_2` in the same way where a `Maybe` is meant.

The fix is to change the import to `io.reactivex.Single` and the return type to `Single<...>`. This has to happen together with the API service interface, or the requester won't compile against it. The body and the URL template stay the same. The sibling requesters, services, DAOs and DB services need the same swap. Some of them call operators like `.m` and `.o` on the type, so those calls still need a look to confirm they resolve on `Single`. A test should check that the requester builds the formatted URL and passes the service's `Single` through unchanged.